Clicking the stock remarks area in the order entry window does not work as intended. It should check whether the entered stock has a status notation and, if it has one, show that notation anchored to the stock lookup field rather than the old remarks label.

Today the mouseClicked handler in StockRemarksMouseListener upper-cases the text in owner.stockBox. It fetches a notation through StockInfoRenderer.getNotation, logs it, and calls owner.showNotation with owner.remarksLabel when the notation is non-empty. In the related renames in other files, StockInfoRenderer's accessors and the form's fields are moving to new names. The status text now comes from getStatusText, and the order entry form exposes a lookupField. I switch the call to getStatusText and pass owner.lookupField as the anchor. I keep the same stockid handling, the log line and the emptiness check.

StockRemarksClickListener has the identical handler and needs the same edit so the two stay consistent. getStatusText should probably never return null, since isEmpty is called on its result. That still needs a look. A test should click with a stock that has a status and confirm showNotation receives lookupField. It should also click with an empty status and confirm nothing is shown.